On high-density phones the interstitial ad comes out far too large. The size requested for it is worked out from the screen height in pixels, but the ad SDK reads that size as dp, so at density 3 it asks for three times the intended size. When a reward video fails to load, the game never hears back and waits for a result that never comes. Each new auto-ad switch-on also starts another timer thread, so interstitials stack up. The interstitial should be half the screen height wide in dp. A failed video load should report failure to the game. Only one auto-ad timer should run.

In init_insertAd the slot is built with setExpressViewAcceptedSize and setImageAcceptedSize using display_height/2 and display_height/6*2. The comment beside them says the unit is dp, but display_height is in pixels. I keep display_height in px, since other code probably relies on it. I compute a local display_height_dp by dividing by getResources().getDisplayMetrics().density and casting to int, then do the same integer arithmetic on that. The division still comes first, so 1920 px at density 3 gives 640 dp, 320 wide and 212 high (not 213), and the slot comment has to say so. The existing test never caught this. At Robolectric's default density of 1, px and dp are the same, and its 470 px screen gave 235 by 156. I pin the test to w360dp-h640dp-xxhdpi through @Config so density is 3 and the height is 640 dp. The ad view's layout params, which are in px, should then be 960 by 636. That only holds if the dp values are converted back at density 3, which is the point of the check.

For the reward video, the load listener's onError only logs, so JavaScript never receives closeRewardVideoAd_failed and the game can hang waiting. I call callJs_video_end(false) there, the same path a skipped video already takes. The test needs a way to make the next load fail. I add a hook on the test-side TTAdNative that makes the next video get no fill. Then a third jsCall_begin_video should log a second closeRewardVideoAd_failed after waiting for the GL thread.

In auto_ad, every SWITCH_ON starts a new Thread, so several workers decrement the same counters and fire extra interstitials. I keep the thread in an auto_thread field. If it is still alive, I only reset _count_ad_num and _time_ad and return, and the running worker carries on with the fresh values. A finished thread is replaced with a new one. The auto_ad comment should now describe that.